The make-money screen no longer builds against the shared helpers the rest of the app is moving to. It still imports AppPreferences from an old library package. It also calls the old names for the toast helper, the analytics tracker and the list adapter. The screen should compile against the current APIs and behave exactly as it does today. That means the same login toast, the same click and page events with the same event names, the same red-dot clearing and list refresh, and the same item count given to the novice guide.

Today MakeMoneyActivity gets AppPreferences from lib.core.app.common.helper. When a user who is not logged in taps an entry, it calls setToast("请先登录"). Analytics go through EventTracker.trackClick for taps and EventTracker.trackOpen in onResume. The list is refreshed with listConfig.notifyDataChanged, and the novice guide is given listConfig.getCount(). The other screens changing at the same time (the task list, goods detail, game detail and main screens) are moving to the same set of names. So this file would probably be left behind and fail to build, even though nothing about its behaviour is wrong.

The fix I want is a name-for-name migration with no change in logic. AppPreferences now comes from app.home, next to PageRouter, PopupManager and NoviceGuideHelper, which this file already imports. setToast becomes showToast. trackClick becomes logEvent and trackOpen becomes logPage. On the adapter side, notifyDataChanged becomes notifyDataSetChanged and getCount becomes getItemCount. These match the renames in the sibling files, so the codebase keeps a single vocabulary. I could add compatibility wrappers that keep the old names alive, but that would leave two ways to call the same thing. It would also undercut the point of the migration, so I will update the call sites directly.

Every event string stays exactly as it is: ACTION_CLICK_NEW_USER_TASK, ACTION_CLICK_SIGN_EVERY_DAY, ACTION_CLICK_TASK_EVERY_DAY, ACTION_CLICK_ACHIEVEMENT_TASK, ACTION_CLICK_LIMIT_TIME_ACTIVITY, ACTION_CLICK_INTEGRAL_MALL, ACTION_CLICK_USER_RANKING and the OPEN_TAB_MAKE_MONEY page event. Reporting dashboards key on these, so a rename of the method must not alter them. The dispatch structure also stays the same. The login check still returns early after PageRouter.requireLogin. Action 17 still clears red dot 18, not 17. Action 40 still clears red dot 19 and then logs. The medal entry still does nothing when no rule URL is configured.

The one spot that needs care is getItemCount in the NoviceGuideHelper.showMakeMoneyListGuide call. If the adapter behind listConfig counts a header or footer differently under getItemCount than it did under getCount, the guide could point at the wrong row. I need to check how listConfig's adapter defines it before relying on the rename. The same question applies in MakeMoneyTaskListActivity, where the position bounds check uses getItemCount. notifyDataSetChanged should be a full redraw like before, which is what the red-dot comment relies on so that a cleared dot disappears at once. Also in onResume, the retry of the config load when ServerConfig.scoreDesc is empty stays as it is.

Beyond this file, the other call sites that still use the old names have to move too. I also need to confirm that app.home.AppPreferences exposes the members this screen reads. Otherwise the import change will only move the compile error somewhere else.

For verification, the file has to compile. A test or manual pass should pin down five things. A logged-out tap shows "请先登录" and dispatches nothing. Each entry id except 17 fires logEvent with its unchanged string. Resuming the tab fires logPage with OPEN_TAB_MAKE_MONEY. Actions 17 and 40 clear red dots 18 and 19 and refresh the list, and onRedDotChanged refreshes it as well. The novice guide receives the same row count as before.